Themed resource lookups are spread across several helpers with different names and packages, such as ThemeResources and SkinResources, so one call site uses a different helper than the next. Every themed color and drawable lookup should go through a single resolver. That keeps behaviour consistent and makes the code easier to maintain.

In the rank fragment, the empty-state icon is loaded through a fully qualified call to theme.res.compat.content.ThemeResources.getDrawable. Other call sites use app.res.ThemeResources, app.theme.ThemeResources or theme.skin.content.res.SkinResources for the same kind of lookup. The cause is probably that several copies of the same helper grew up side by side. The call sites in view move from those helpers to theme.support.content.res.ColorResolver for the same role, so I'll standardise here on that class. The signature stays the same: a context plus a resource id, returning a drawable or a color. That means only the class name and the import change.

In this file I add the import and replace the inline qualified name, rather than keeping the fully qualified form. The arguments, activity and R.drawable.nn_common_empty_icon, stay as they are, and the visibility handling is untouched. Other files still need a look for leftover references to the old helpers. A check should confirm that the empty icon still resolves to the themed drawable.